The result screen's activity has collected dead code that makes it harder to read and fills the build with "unused" warnings. Screen width and height are measured in onCreate and never used. The active network info is fetched and thrown away. Response bodies are copied into a local that is never read. The day-wheel logic keeps a second copy of the current day index. I want this noise gone, along with the imports that only it needs. The screen should behave exactly as it does now: the same network check, the same wheel movement, and the same result requests.

In onCreate the activity builds a DisplayMetrics, calls getResources().getConfiguration() without keeping the result, and gets the WindowManager to fill screenHeight and screenWidth. Neither value is read before setContentView, and I need to confirm nothing later reads them. Once that block goes, the DisplayMetrics and WindowManager imports have no other use. Next, connManager.getActiveNetworkInfo() is called as a bare statement and its result is dropped. I keep the connManager declaration because the branch that follows probably relies on it for the connectivity decision. Only the discarded call goes, since it has no effect anyone can observe. In both HTTP helpers, the 200 branch copies data into String test, and nothing reads it.

The one spot that needs care is the day-wheel method. It saves dayCur into oriDayCur, picks setDayCur as the middle of dayly[index] (or the next item if the wheel is already there), calls day.setCurrentItem(setDayCur), and then sends a request if oriDayCur == 1. Replacing that check with dayCur == 1 is only the same if nothing between the save and the check assigns to dayCur. The comparison block appears to change only setDayCur, but I still have to look at two things. First, does day.setCurrentItem fire a changed listener that writes dayCur synchronously? Second, does any other line in that range touch dayCur? If either is true, the alias is doing real work and has to stay.

I am leaving the request URL construction, the Log.d calls and the string handling in those helpers as they are. This is a cleanup only. I also won't reach for a broader refactor such as pulling out the duplicated HTTP code, because that would make it harder to confirm that behaviour is unchanged.

The project should build with the unused warnings gone from this file. On a device, a few checks matter. With and without connectivity, the screen should take the same branch it does now. When the wheel sits on the middle day, it should still advance by one. When the day wheel was on item 1 before the move, the past-draw results request should still be sent once, using the year and day after the move. When it was on any other item, no direct request should be sent.